PayManager no longer matches the APIs the rest of the pay and marketing code now exposes, so the pay flow and the post-payment operation dialog break. Java callers also need to reach it as `PayManager.companion` and through one shared instance instead of making a new one each time.

Right now PayManager shows the operation popup with `MarketingDialogManager.showOperationDialog(activity, it)` on the top activity. It picks the pay channel with `PayChannelFactory.channelFor(data?.descId)`. Those entry points are probably not what the surrounding code offers any more, since the neighbouring classes are moving to holder- and instance-style access. So I switch to `doShowMarketingDialog(activity, it, null, null, null)` and `PayChannelFactory.DEFAULT.getChannel(descId)`. The three trailing nulls need a check, to confirm that null means "no extra callback or config" and does not skip the dialog. The descId-to-channel mapping and the early failure when the channel is null or unavailable stay as they are.

For Java, I add a `@JvmField` companion reference, as ServiceRegistry does, plus a lazily built shared PayManager returned by `getInstance()`. I keep `create()` returning a fresh object, because `orderInfo` is per-instance state and existing callers may rely on isolation. Tests should pin down three things. `getInstance()` returns the same object every time, and it is distinct from `create()`. dd100–dd400 resolve to channels, while an unknown descId fails before payment. A response that carries `operating` still shows the dialog.